The class in media.thumbnail that grabs a video frame, writes it as a JPEG and records it on the video_files row is called Preferences. The name says nothing about what it does and misleads anyone reading the scanner, adapter or activity. Rename it so the name describes thumbnail generation, with behaviour unchanged.

Today MediaDirScanner holds a field typed as Preferences, called thumbnails, and fills it from Preferences.getInstance(context). The class's own doc comment calls it the thumbnail generator. It takes a frame with MediaMetadataRetriever, writes a JPEG under a "thumbnails" directory in the app's files dir and records the path. Nothing in it is a preference store, so the name is simply wrong. I rename the class to ThumbnailGenerator and keep its singleton shape, constants and generateThumbnail exactly as they are. I don't add a wrapper or alias under the old name, because that would keep the misleading name in circulation.

This is a pure rename, so every caller has to follow. In this file that means the import, the field type and the getInstance call. The scanner's field keeps the name thumbnails, which already fits. Elsewhere, FileSelectorActivity's field type and its getInstance call need to change. MediaAdapter has a field named preferences, which I rename to thumbnailGenerator, along with the comment that mentions it. ThumbnailTask reaches that field through mediaAdapter, so it must follow too. The tests reset the singleton by reflecting on the private "instance" field of the class, so they must name the new class. The field name itself stays "instance". I should also grep for any remaining reference to Preferences in that package. Tests only need to keep compiling and resetting the singleton. Thumbnail behaviour should be identical.